The room calculator wizard breaks on several inputs it should handle. A step restored by the system without the main screen can crash when it starts. A width or length of just "." crashes the room size step. Counts or watts with too many digits crash their steps. On the heat sources list, scrolling can show one appliance's number in another's row, and typing there updates the wrong appliance. I want these to show a clear message or the right value instead. I also want the tests to confirm that the walls step keeps its choice and that the result follows the floor-above choice.

Today every wizard step checks `MainActivity.instance.goingHome` in `onStart` so that a return home unwinds the stack. That check assumes the main screen exists. When the system restores a step on its own, `instance` can be null and the step fails before it appears. The fix is a null guard, `MainActivity.instance != null && ...`, in each step's `onStart`. With no main screen, no return home can be under way, so skipping `finish()` is the right result.

The numeric steps parse text directly. `CalcTamanoHabitacionActivity` checks for an empty field and then calls `Float.parseFloat`, so a lone "." gets past the empty check and throws. `CalcVentanasPersonasActivity` and `CalcOtrasFuentesCalor` use `Integer.parseInt`, which throws on any value too large for an int. A length limit on the field looks tempting, but ten digits can still overflow, so catching `NumberFormatException` is the reliable choice. For the dimensions I reuse the existing "Debe especificar las dimensiones de la habitación" message, since a lone separator is really a missing dimension. For the counts and watts, I show "Valor no válido" and stay on the step. In `goNext` I wrap all three counts in one try block and return on failure, so no next intent is started.

The heat sources adapter has a subtler problem. `getView` adds a fresh `TextWatcher` to the value field every time and never removes the old one. A recycled row keeps writing into the item it showed earlier, and it never sets its text from the new item. I store the current watcher in the view's tag, remove it before binding, set the text from `item.value` (blank when zero), and only then attach the new watcher. Setting the text before attaching means binding does not write back into the model. The same watcher also catches overflow: it shows "Valor no válido" and stores 0, which matches how an empty field already counts as zero.

For tests, the error-case test sets `MainActivity.instance = null` before opening the room size step. That proves a restored step opens without the main screen. I add "." for each dimension next to the existing empty and zero cases. I type "99999999999" into personas and watts and expect the toast and no next intent. I call `ShadowToast.reset()` between those two, so the second check cannot pass on the first toast.

A new test, `heatSourceRowsKeepTheirOwnValue`, sets the printer's value to 1 and types 2 into the first row. It then asks the adapter for position 1 while reusing row 0. The field must show "1", and typing 3 must change only the printer, leaving the computer at 2. Overflow input there must produce the toast. This test writes to the static `FuenteCalor.values`, so I should check that other tests do not depend on those values or that they are reset.

In the happy-path test I also reopen the walls step and check that the picture still matches the chosen walls. After the result is checked, I set `SituacionHabitacion.debajo = "HABITADO"` and expect "7.06 KW" from a fresh solution screen. The comment records the arithmetic: the roof term becomes 1.08 × 20 × 21 = 453.6, giving 7062.1559 W. Whether the walls step and the solution already behave this way still needs a look in their own code. If they do not, they need the matching change.